The self-attendance screen starts loading in the background as soon as it opens. It fetches attendance assets and then downloads the reference photo. If the user leaves the screen before that finishes, the work keeps running and its callbacks can fire against a destroyed activity. Also, when a check-in is blocked because no attendance fence is configured or no location fix exists yet, the loading dialog stays on screen behind the message. Closing the screen should stop any pending loading work, and both blocked check-in paths should clear the loading indicator.

In initEventAndData the activity calls showLoadingDialog and builds a chain from getAtdAsset().flatMap(...). The flatMap wraps RxFaceUtils.downLoadImage in an Observable.create, and inside that the download is subscribed with two Consumers that forward to the emitter's onNext/onError. Neither the outer subscription nor the inner download subscription is kept. When the activity is destroyed, nothing cancels them. The callbacks can still run, touch mActivity, or show and dismiss dialogs on a dead window.

The fix is to keep the Disposable that the outer chain returns in a field and dispose it in onDestoryExtra, before the location client is stopped. Disposing the outer chain does not by itself reach the inner download, because that subscription is made by hand inside the create block. So I pass the Disposable from the inner subscribe to e.setDisposable. That way, disposing downstream of the emitter also cancels the download. I could have used a CompositeDisposable, or bound the chain to a lifecycle helper if the base class has one. A single field is enough for one load chain, and it avoids adding a dependency. The null and isDisposed guard handles a destroy that happens before the chain is assigned, or after it has already finished.

The check-in path is separate. When a fence is required, the code returns early with showMsg if getLatLngList() is null or empty, or if mBaiduMap.getLocationData() is null. The loading dialog was probably shown earlier in that flow, so these returns leave it up. I add dismissLoadingDialog() before each showMsg. I should still confirm that the dialog really is shown before these checks, and that dismissing an unshown dialog does nothing harmful. The rest of that method stays as it is.

Tests should cover these cases:
- Finish the activity while getAtdAsset or the image download is still pending; no onNext or onError callback should run afterwards, and the download subscription should be disposed.
- Attempt a fenced check-in with an empty polygon and again with no location data; each should show its message and leave no loading dialog visible.
- Run a normal load that completes before destroy; disposing in onDestoryExtra should then be a harmless no-op.